LiveDataBus channel names are passed as raw string literals across the web container. Examples are "on_file_download_succ", "on_scan_code_result" and "on_file_downloading". Request codes and route URLs are also hardcoded. A typo on one side silently breaks the link between publisher and observer. Each channel name should be defined once, so that every producer and consumer provably uses the same name.

Today the download listener posts the saved path to the "on_file_download_succ" channel through getAliveOwnerChannel when a download succeeds. It posts an empty string on failure. ImageSaveUtil publishes to the same channel. WebPageFragment observes it by typing the same literal. Nothing ties these strings together. If one is misspelled, the observer simply never fires, and the compiler cannot catch it. The shared library already exposes a LiveDataConst holder alongside LiveDataBus, so I point every site at LiveDataConst.ON_FILE_DOWNLOAD_SUCC. I avoid a private constant in this class because the channel is shared across modules.

The constant's value must stay exactly "on_file_download_succ", or any caller I miss will stop hearing events. That is worth a grep over the rest of the project. Behaviour stays the same: postValue from the background thread, and an empty path on failure. A useful test asserts that a success and a failure through this listener reach an observer registered on the constant.